After a user uploads a new avatar and returns to their user page, the page keeps showing the old picture. The stored avatar path stays the same on every upload, so nothing signals that the image changed. The freshly uploaded avatar should appear when the page comes back.

Right now a successful upload stores the same path in the bstuser_img preference every time: "fanli/userimg/<uid>.jpg" (for user 1002 in the edit test). Anything that decides whether to fetch the avatar again from that value sees no difference between the old and new picture. The local copy under userinfo/<uid>.jpg then stays stale, and the ImageView keeps the old bitmap. I could make the user page delete its local copy or re-download on every resume. That costs a download each time the page returns, and it does not help any other cache keyed by the path. A cleaner fix is to give each upload its own path: the uid, then an underscore, then a distinguishing suffix. A new path then means a new image.

UserEditTest can no longer expect the exact old path, so it should only check the "fanli/userimg/1002_" prefix. Rejecting non-JPG/PNG files such as the GIF case must keep working. The user page also needs to notice the changed path when it resumes and reload its ImageView; how it does that today still needs a look. A test should upload an 8×8 PNG, pause and resume the page, and wait until the local avatar file matches the upload. After one more pause and resume, it should assert that the shown bitmap is 8 pixels wide.